Screen width and the app context are fetched through several different holder objects. Each one is reached through its own accessor (getGlobalContext, getInstance, current and so on), depending on the file. The thumbnail sizing in the YouTube list adapter should read the width from the application object itself, the same as every other screen.

Right now YoutubeListAdapter picks its Glide thumbnail size from AppContextHolder.getGlobalContext().screenWidth. Other places use differently named holders and accessors for the same kind of value, such as getInstance(), current() and getApplication(). Each one goes through an indirection whose lifetime I have to trust separately. The application class already exposes a singleton, so I'm pointing this read at DopefApplication.instance.screenWidth. I'm doing that instead of keeping the holder or adding yet another wrapper, because it leaves one source of truth. The import swaps accordingly, and the same swap happens in the fragments, activities, view models and drawables that touch these holders.

The size selection itself must not change. The `when` still takes the first matching range, so 120 gives default and 320 gives medium. Widths above 640, and negative ones, still get maxres. A test should pin those boundaries with a stubbed width. I should probably also check that instance is set before any adapter binds, since reading it during early startup would fail.